The published-content list on a user's profile no longer matches the screen that shows it. The code that handles the content-listing response still uses the old loading hooks, list field, refresh flag and view names, so loading state, the list contents and the pull-to-refresh control are not kept in step with the screen. The response handling should use the screen's current state and views again. Loading should stop, pages should append or reset correctly, and the refresh control should settle once a response arrives.

The observer for ProfilePublishedContent currently calls fragment.hideLoading(), clears isModuleCallPending and works on fragment.contentList. It decides whether to empty the list from isRefresh, and at the end hides binding!!.progressBarTopDetail and resets swipeRefreshLayout. The fragment now exposes a non-null binding with progressContainer and refreshLayout, an isPageLoading flag, and its list as publishedContent. So the handler has to move to those members. I take the list once into a local, items, cast to ArrayList<Any?>?, and use that same reference for the clear, the placeholder removal, addAll and the trailing null. Then every step works on one list rather than reaching back into the fragment each time. I should still confirm publishedContent really is an ArrayList at runtime, because otherwise the cast throws.

The branch that empties the list will read isLastPage where it used to read isRefresh. The comment there says a refresh empties the list, so I need to check in the fragment that this flag really carries that meaning before relying on it. Otherwise a page load could wipe earlier rows. Hiding progressContainer and clearing isPageLoading now happen before the isAdded check. I want to look at whether binding is still valid if the view is already gone, since that early access is new. The comment about the !! dereference also stops being accurate once binding is non-null, and should be reworded.

A test should check several outcomes. A refresh starts from an empty list. A follow-up page drops exactly one trailing null placeholder before appending. A positive nextPageToken appends items plus one null and records that token, while zero or less records -1. After the response, the progress view is hidden, refreshLayout is enabled and not refreshing, and isPageLoading is false.